SheetTokens is currently public, so a set of raw design-token values is exposed as part of the module's API, which users should not build against. Its text style entries also point at TextStyleRole, while the rest of the token setup is moving to a different typography type. SheetTokens should be internal to the module, and its text styles should use the current typography type so everything stays consistent.

SheetTokens is a plain public object that holds sheet design values: max height, container color, shape, padding, colors, icon size, and four text styles (bodyTextStyle, labelTextStyle, titleTextStyle, subtitleTextStyle). Those four refer to TextStyleRole entries (BodyLarge, LabelLarge, TitleLarge, TitleSmall). Because the object is public, every token becomes part of the library's API surface, and changing a token would be a breaking change. So I am marking the object internal. The color roles and ShapeKeyTokens usage stay as they are. The text styles move to TypographyStyle, keeping the same entry names. Derived values such as bodyStyle = bodyTextStyle pick up the new type without their own edit.

Other code probably needs a look too. Anything outside the module that reads SheetTokens will stop compiling once it is internal. Callers that expect TextStyleRole from these fields need to accept TypographyStyle, and whatever resolves a style to a real text style has to handle the new type. Other token objects probably need the same rename so typography stays consistent across the module. A test should check that each sheet text field resolves to the same concrete style as before. An API dump, if the project keeps one, should show SheetTokens gone from the public surface.